In a chat, a user who has a sale of their own listed under 买卖房源 cannot send it to the other person as a card, the way a rental listing card already appears in the chat. They want to pick one of their own sales from that picker and have it arrive as a card whose title is built from the sale's region and department, and whose details match what the picker showed. This matters because people selling things need to show the item in the conversation rather than describe it by hand.

The chat side already handles listings: the existing test opens a chat from a listing and checks the card's title, its price label such as "2800元/月", and that the card is visible. Sales, though, have no route into the chat. The stub server's stat service likely serves the snapshot-bed list the picker uses, but it probably returns nothing that points back at a sale I have just created, and there is no call that turns a sale id into a snapshot card. I need both. The picker list has to include my own sales, with the sale id carried in `targetParam`. A new stat-service call, `getSaleSnapshot`, takes that id wrapped in a `SaleIdParamBuilder` and returns a `SnapshotBedResult`.

I am reusing the existing `SnapshotBed` shape rather than inventing a sale-specific card, because the chat already knows how to render snapshots. That keeps the change to the service interface, the param builder and the stub server's routes and handlers. Those other pieces still need checking as I go. The card title should be the region and department joined by a space, for example "徐汇区 徐汇新村". The card's `subTitle2` must equal the one the picker entry showed, so the list and the sent card never disagree.

The test creates a sale through `createSale` with a region, a department and a money value of "300". It then takes the first picker entry, which assumes the new sale comes first or is the only one, and asserts that its `targetParam` is the created sale's id. Finally it fetches the snapshot and checks the joined title and the matching `subTitle2`. I will also update the class comment to mention sending one's own sale as a card.